The conversation list row looks up the other party's avatar and name in the local IM database every time it renders. It never releases the query cursor or the database helper afterwards, so scrolling a long conversation list leaks database resources and can eventually trigger cursor-finalizer warnings or errors. Each lookup should release what it opened once the name and avatar have been read.

In ConversationRow, each of the four branches (sent or received, buyer or seller suffix) queries imDatabaseHelper. It reads avatar and userName from columns 2 and 3 if a row exists, then sets usernameView and loads the avatar through ImageLoader2. Nothing in any branch closes the cursor or the helper. Because the row is rebound often in a list, the unclosed cursors pile up. That is the leak.

The fix is to close the cursor and then imDatabaseHelper in every branch, right after the read block and before the view updates. The values have already been copied into local strings by then, so the UI code never touches the cursor. A shared helper that returns the pair would be tidier, but I'll keep the four branches parallel and touch only the cleanup. Two things still need a look. If the query can throw, the close is skipped, so try/finally would be more robust. Closing the helper also matters if other code shares that instance. A test should bind many rows and assert that the cursors are closed, including when no row matches.